CWP planning can stall when a container's work-flow code does not match its size. One example is a 40-foot container marked with the dual-lift flow "2". Another is a dual-lift set that does not hold exactly two containers. Such containers are only logged, and the current pointer stays on them, so the ordering loop keeps hitting the same container and cannot finish normally. The wanted behaviour is that a badly coded container is logged and skipped, planning finishes, and every other container still gets a plan.

In the method that places one container into the crane work list, each flow/size branch advances the pointer through currentPointerManager.nextCurrentPointer(currentPointer) once the container is handled. Four paths only call cwpLogger.logDebug and return without advancing. These are a dual-lift set whose size is not 2, the 20-foot single-lift error branch, the 40-foot single-lift error branch, and the final else for an unknown workflow/size pair. One comment even says the caller's loop "relies on other exits to finish". With a bad container that is a weak guarantee, because the next pass sees the same container again.

The smallest fix is to advance the pointer in each of those four error branches, right after the log call, the same way the success paths do. I considered changing the caller's loop to detect a pointer that did not move, but that spreads knowledge of this method's failure modes outward. Advancing at the source keeps the contract simple: every call moves the pointer. One thing to check is whether the partner container of a broken dual-lift set appears again later and gets logged again. Logging it twice is harmless, because its pointer advances too. Nothing is added to craneWorkList for skipped containers, so they end up without a plan. That is intended. I am also updating the branch comments, which currently describe the old behaviour.

For the test, I build the standard test data, change one 40-foot container to workflow "2", and run the plan with a timeout so that a hang fails the test instead of blocking it. The test should assert that planning completes and that every other container has a planned move. It probably should also check that the miscoded one has none. Factoring the visit setup in DoPlanCwpTest into a helper lets this test reuse it.